The catalog screen and the exhibitor screen name their organization only by entityType and identifier, and they show no organization name (e.g. "Acme Corp") or its details. Users browsing those screens should see which organization the page is about.

Today ComponentParser parses a region's components, keeps only the SceneHolder ones and adds them to the region. A component that gives its entity only as an entityType plus an identifier never gets an entity, so its scene has nothing to bind and renders empty. The entity exists only after the content has been parsed, so the lookup cannot happen when the component's JSON is first read. It has to run after parsing, at the point where the holders are added to the region. I'll resolve each holder there through entityParser.getEntity(type, identifier). I'll skip holders that have no entityType, and I won't overwrite an entity that is already set. If the identifier is missing, the entity simply stays null.

The test in DetailsAndAccessesTest should open both screens, 2114 (catalog) and 2023 (exhibitor). On the catalog it should wait for "Acme Corp". On the exhibitor page it should wait for both "Acme Corp" and "Gold sponsor.". That pins down that the organization resolves and that its fields render, not only its name.